The TDEventOccurrenceExpression model has its supertypes swapped. The expression class is treated as a formula expression, and the formula class is a plain ARObject. This should be the other way round: the formula is the formula-language element and the expression is an ordinary ARObject. Type checks, switches and serialization currently classify instances wrongly.

Right now TDEventOccurrenceExpressionFormulaImpl extends ARObjectImpl, and TDEventOccurrenceExpressionImpl extends FormulaExpressionImpl. The interfaces and the package initialization mirror this, with the FormulaExpression supertype attached to tDEventOccurrenceExpressionEClass and ARObject attached to the formula EClass. So anything that asks "is this a FormulaExpression?" answers yes for the container and no for the formula, which is backwards.

A partial fix won't work. The Java inheritance, the interface extends clauses, the getESuperTypes registration in the package impl and the generated Switch all have to agree. Otherwise EMF reflection and instanceof give conflicting answers. In the Switch, the caseFormulaExpression fallback moves from case 0 to case 1. caseARObject and caseGARObject stay in both. The Adapter factory, if it exists, probably needs a look too. A test should assert that a TDEventOccurrenceExpressionFormula is an instance of FormulaExpression and the expression is not. It should also check that the EClass supertypes match, and that the switch dispatches caseFormulaExpression only for the formula.